The set-trade-password check screen passes nullable type arguments (Boolean?) to its callback objects. Across the app, callback subclasses are being made consistent: non-null type arguments, with nullability carried only by the call parameter. This screen should follow the same form so the project builds and reads uniformly.

In this fragment, the SMS-code check passes an ActionCallBack<Boolean?> to verifyTradeCode, and checkPwd passes a ResultCallBack<Boolean?> to checkTransactionPassword. Other call sites in the project are moving to a non-null type argument, such as ResultCallBack<Boolean>() or ResultCallBack<RecordDetailEntity>(), while their overridden call methods keep a nullable result parameter. The two here should match. That suggests the callback classes probably want a non-null T and declare the result as T?. I still need to look at the class declarations to confirm that, in case the nullable form here stops compiling.

The fix only changes the type argument to Boolean in both places. The call(result: Boolean?) and call(msg: String?, result: Boolean?) signatures stay as they are, so null can still reach the bodies. The existing logic stays: result == false is treated as a wrong code, and null goes on to the identity check. checkPwd's message-and-result branching also stays. A test should pin down that null, false and true results still take the same branches as before.